When the server cannot be reached, several list screens get stuck. In the follow feed, a failed next page stops the feed from loading more later, and a failed pull-to-refresh seems to leave the pull spinner running, so the user cannot pull again. The operator's feedback list has the same pull problem. A failed user search in the reset-password tool cannot be retried. Also, if the follow feed is told to reload and its screen closes before the answer comes, the late answer must not crash the app. After any failure, each screen should be usable again.

The follow feed reloads in two ways: the SmartRefreshLayout that is the parent of its RecyclerView, and a next-page load when the list is scrolled to the end. Probably only the success path of each request clears the "loading" state. It marks the page as fetched and finishes the refresh or load-more. The failure path shows a message or nothing and skips that reset. So after one dropped connection the paging guard still thinks a request is in flight, and the layout is still refreshing. In that state autoRefresh returns false, and scrolling to the end asks for nothing. The feedback list and the user search in ResetUserListActivity probably have the same gap: a busy flag or disabled button is cleared only on success.

The fix I plan is to end the pending state in every outcome of the request, not only on success. I will finish the refresh or load-more in the failure callback too. On a failed next page the page counter stays where it was, so the retry asks for the same page and not the one after it. I will not add a timeout or a separate retry button. The layouts already have finish calls, and having both callbacks settle the state covers every screen the same way.

The late-answer case is a separate problem. UserReceiver, on Follow.user_RECEIVED_FOLLOW, starts a reload whose answer touches the fragment's views and adapter. If the fragment has been destroyed in the meantime, that touch probably crashes, or at least uses a stale context. The callback should check that the fragment is still added and has a view, and drop the answer if not. Cancelling the call when the view is destroyed would be cleaner, but this check holds whatever the request layer can cancel.

The tests should stop the stub server in the middle of a flow and start it again on the same port. Because the restarted server starts from its seed data, the test has to post the two items again. For the feed, the first page has 5 items. A failed scroll to the end must still let a later scroll reach 7. A failed pull must leave autoRefresh returning true, and the list must come back to 5. The feedback list works the same way, going from 1 row to 2. A search that fails must toast 查询失败 and then succeed when tapped again. For the closed-screen case, I host Follow in a bare FragmentActivity, fire the receiver, destroy the activity, and let time pass without a crash.